The indicator classes format their title parameters and write their parameter arrays through instance helper methods on the indicator base. Those helpers are being retired in favour of shared short-array utilities. PicHisTrix still calls the old methods and needs to move over so it keeps building and behaving the same.

PicHisTrix builds its title in two places, the constructor and initLabels, both as "TRIX(" plus this.formatParams(getParams()) plus ")". writeData saves the parameters with this.writeParams(os, getParams()) and silently swallows any exception. Sibling indicators (SAR, WR, VR, RSI, Volume) are moving to the plain joinShorts and writeShorts helpers, so TRIX, which extends DmaSeries, has to follow. Otherwise it would be the last caller of the old instance methods and would block their removal.

This is a drop-in substitution. It only holds if joinShorts produces the same separator and text as formatParams, and if writeShorts writes the same byte layout as writeParams. I still need to check both, because saved indicator settings are read back elsewhere. The silent catch stays as it is. A test should check that the title for sample params matches the old output, and that writeData bytes round-trip through the existing reader.